The digital subscription agreement screen does not compile. In the fragment's setup, the code that should trigger loading the agreement (the MNT variant or the standard one) does nothing, or fails to resolve. The header-info and signature-screen constructors are called with parameter names that no longer match their declarations. The rotate-device dialog builder call is malformed: the description setter and the build call are garbled. The fragment needs to build again and behave as intended. That means the right agreement is loaded for the subscription type, the header and button texts are filled in, and the rotate-device dialog shows its image and description before signing.

Right now the fragment sets `seenAgreementType` to SMNT or SA depending on `sharedParamsViewModel.subscriptionType`. After that it only references `viewModel.digitalSubscriptionMNTAgreement` or `viewModel.digitalSubscriptionAgreement` as bare expressions. A bare property read either triggers nothing or does not resolve, so the agreement fetch never starts. The intent is clearly to kick off the request, so I call `getDigitalSubscriptionMNTAgreement()` and `getDigitalSubscriptionAgreement()` on the view model. The observers further down already read the results from `digitalSubscriptionViewModel`. I should still check whether these getters return a value or only post to LiveData; the fragment ignores any return value either way.

The other breakages are signature mismatches. `HeaderInfo` is built with `headerTitle`/`headerSubTitle`, but it should take `title` and `description`, so both agreement branches get mapped that way. `agreement.headerTitle` and `agreement.subTitle` stay the sources. The signature view's argument should be named `continueButtonTitle`, not `signatureSaveButtonTitle`, and it takes `signature.continueButtonTitle`. I'm keeping named arguments rather than switching to positional ones, because named ones protect against a silent swap of two String parameters. The dialog chain has a stray `.description = ...).build(` which is not valid Kotlin. The builder style with `with` and `setImageUrl` points to `.setDescription(signature.signaturePopupDescription).build()`.

None of this touches other files, so the declarations of `HeaderInfo`, the signature view and `TRotateDeviceDialog.Builder` have to match what I assume; I'll confirm that when compiling. For testing, a fragment test should check that the MNT subscription type triggers the MNT agreement request and sets SMNT, and that otherwise the SA request runs. It should also check that `headerInfo` carries the agreement's header title and subtitle, and that the button title is `completeButtonTitle` for SA and `signatureButtonTitle` for MNT.